The `updateSettings` method in `BluetoothOperationExecutor` has parameter names that do not match what it actually does. It connects the device to Wi-Fi, and one name is inappropriate. The names should say what is passed, so callers and reviewers are not misled and the code stays professional.

`updateSettings` takes four arguments named `newUsername`, `deviceName`, `boobs` and `isNightVision` and passes them straight through to `connectWifi` on the Switchmate interface. It wraps that call in `runWithRetry`, applies a 40-second timeout that falls back to `OperationResult.forCode(412, holder)`, and delays subscription by 3 seconds. Given the `connectWifi` target, the first two are almost certainly a network SSID and password, not a username and device name. `boobs` is an inappropriate name, and the meaning of both booleans is unclear from this code. I'm choosing `ssid`, `password`, `dropCloudData` and `isEncryptOnLeave`. I should still confirm those against `connectWifi`'s own parameter names and the `BluetoothDeviceService` declaration.

This is a rename only. The argument order, the timeout, the retry wrapper and the delay all stay as they are, so behaviour does not change. Java matches interface implementations by type, not parameter name, so callers compile as before. Still, the interface signature and its Javadoc probably carry the same misleading names and should get the same rename. No new test is needed. An existing test, if there is one, should still show that all four arguments reach `connectWifi` in the same order.